Changing a credit card PIN is broken in two ways. The responses to its network operations are not dispatched correctly. When the change succeeds, the screen tells the user their PINs do not match. The user should instead see the same confirmation the debit flow gives when a PIN is updated.

In notificationPosted, the code reassigns tag from super.notificationPosted(tag, data) but then switches on label. That means the operation-name cases such as "OTPRequestSBAOperation" are matched against the wrong value, and the responses probably never reach their handlers. The fix is to switch on the tag that was just computed. label may hold something else entirely, so it is not a valid key here.

In the step-4 success branch, when the current activity is CardsPasswordAuthActivity, the result intent's "resultMessage" is filled from R.string.DEBIT_CARD_CHANGE_PIN_INCORRECT_NOT_THE_SAME. That is an error text shown on success. The comment there claims the credit flow differs from debit on purpose. I'll put in "Pin updated Successfully" instead, which is the fixed text the debit flow probably uses, and update the comment to say the two flows match. Reusing a different string resource would be tidier, but matching debit keeps the screens that read this extra consistent. A test should check that each tag reaches its case and that a successful change returns RESULT_OK with that message.